The page's vector of item objects is named `listeners`, yet it holds `Choice` controls such as bookmark rows, file entries and form fields, not event listeners. The name misleads anyone reading or testing the code. It should be renamed to say what it holds, consistently across the app and its tests.

Today most callers take `page.itemRefs[pos]` as an index into `page.listeners` and cast the element to `Choice`, while some iterate the vector directly. In this menu that happens when fetching the focused choice, when painting an item, and when acting on a selection, where `choice.index` is passed to `openCatalog` for subtype 1. Nothing in that vector behaves like a listener. A code comment elsewhere already has to explain that itemRefs "indexes the page's listeners". I'm renaming the field on `Page` to `controls` and leaving its type, contents and indexing alone. An accessor or a second alias field would leave two names for the same thing, so the rename is cleaner.

Because this is a field rename, every reference has to move at once or the build breaks. That covers this menu, the file browser, the host's input and choice handling, `applyTopSettings`, and the tests that read choices from it. Comments that say "listener" should follow, and other files still need a search. The existing tests, once updated, should pin down that row lookup and focus behave as before.